In ProviderChannelActivity, the subscribed-status and category streams switch to the main thread through an opaque call, `.a(AndroidSchedulers.mainThread())`. A reader can't tell that it marks the thread hop for delivery. I'd like these chains to say plainly that results are observed on the main thread, in line with the other screens being tidied the same way.

Two chains need this: `observeSubscribedStatus()` on `subscribedStore` and `observeCategories()` on `channelLoader`. Each one passes `bindLifecycle()` to `.a(...)`, then passes `AndroidSchedulers.mainThread()` to another `.a(...)`, then subscribes with `.b(...)`. Both steps share the same name, so which one is the scheduler switch only shows from the argument. The sibling files spell it `observeOn(...)`. I'll make that one-to-one rename here and keep the meaning the same: delivery to `onSubscribedChannelsChanged` and `renderChannelState` on the main thread, after the lifecycle binding.

I'm deliberately not touching `.a(bindLifecycle())` or the `.b(...)` subscribes. Other files rename their lifecycle call to `compose`, but this one uses `bindLifecycle()`, not `bindToLifecycle()`, and I haven't confirmed what `.a` resolves to with it. That needs a look before renaming. The order of operators has to stay as it is. There's no new logic to test. The checks are that it compiles and that both callbacks still run on the main thread.